SearchFilter casts the result of each request.getParameterValues(...) call to String[], even though the method already returns String[]. These redundant casts clutter the filter setup and produce unnecessary-cast warnings. The project is cleaning up the same kind of pointless casts elsewhere, so this class should read cleanly and compile without those warnings. Its behaviour must not change.

SearchFilter builds one AtomicFilter from each of four request parameters: userIds, serverNodeIds, sessionIds and accessTypes. For each one it assigns pRequest.getParameterValues(...) to param and casts the result to String[]. The method already returns String[] for a servlet-style request, so the cast has no effect at runtime and only adds noise. I drop the four casts and leave the rest alone. The null checks, the ResultsEnv.convIntList conversions, the table aliases ("users", "nodes", "sess", "def") and the atomicFilters.put calls all stay as they are.

The alternative would be to suppress the warning, but that keeps dead syntax in the code, so I remove the casts outright. The same cleanup runs through other classes: string casts on getParameter and getProperty, a cast on getPopup, and numeric casts in AverageResult. One thing I still need to check is that pRequest's declared type really returns String[] from getParameterValues. If it were a custom wrapper returning Object[], removing the cast would break compilation. A compile is the real check here. Beyond that, a test only needs to confirm that a request with and without each parameter yields the same filters as before.